Row and column outline levels don't actually work on a cell format. Reading the level returns a number looked up in a generic value map. Asking for a format at a given level, or for one with its level cleared, gives back nothing useful. Grouping rows or columns therefore can't record or read an outline level, so the level must be real state on the format.

Right now getLevel reads a number out of the generic values map under a "Level" key. withLevel looks up a stored entry keyed by the byte and returns it only if it happens to be a CellFormat, otherwise null. clearLevel appends an empty array to a "clearLevel" vector and returns an index. None of this carries an outline level. The interface now expects row and column outline formats set through setRowStyle and read back through getRowOutline/getColumnOutline, so CellFormat needs a genuine level. I'll keep it in a private int field. withLevel will return a fresh copy: copy values into a new instance, then set level. This keeps the original unchanged, which matters if a format is shared between rows. clearLevel becomes withLevel(0) and returns a CellFormat rather than an int, so any callers of the old int result still need a look.

Tests should check several things. A new format reports level 0. withLevel((byte) n) reports n and leaves the source at its old level. The copy keeps the other values. clearLevel gives 0.